The Telegram status manager no longer describes its cached object as just an avatar cache: it is the last known Telegram status, which carries the avatar url and bitmap. The avatar screen must keep reusing that cached bitmap when the url matches, so the avatar appears without a loading flash.

Right now the avatar composable reads `TelegramStatusManager.cachedAvatar`, an `h5.h_2`, and decides the initial state from it. If the cache is non-null and its `d` equals the requested url, checked with `v5.j_2.b`, its bitmap becomes the start value. If the url differs or the cache is null, the state starts at null and the loading indicator shows. The object is really the whole stored status, and the manager's members are being renamed around that idea. I'll point this read at `lastStatus` instead of keeping an alias under the old name, so the same state doesn't live under two names.

The null case and the url-mismatch case should behave exactly as before. Only the source of the value moves. The other call sites need the same treatment: `AppSession` clears the status with `saveStatus(null)` instead of `setStatus(null)`. The settings screen disables the Telegram choice using `isConnected()` instead of `isActive()`. The remaining references probably still need a project-wide search. A test should pin these cases: a stored status with url "a" gives its bitmap as the initial state for "a", while a request for "b", or no stored status at all, gives null. It should also check that after logout clears the status, the next avatar request starts from null.